Several activities use throwaway names such as `i`, `i1`, `s` and `s1` for callback parameters and locals. In the settings screen's list click handler, `i` is really the clicked row's position. This makes the handlers hard to read and review. The settings screen, and the sibling screens written in the same style, should use names that say what each value is, with no change in behaviour.

In SettingActivity the adapter's item-click lambda takes `(baseQuickAdapter, view, i)`. It looks up `mlist.get(i).text` to decide what to do. For "清除缓存" it clears the cache. For "联系客服" it copies the customer-service mail, but only when `!Information.isVip()`. For "会员中心" it opens VipActivity if the user is logged in. Any other row opens OtherActivity with the row text as "title". Nothing is broken. The trouble is that `i` hides the fact that it is the adapter position, and a reader has to trace four `mlist.get(i)` calls to see that. I am renaming the parameter to `position` and every use with it. The lambda stays as it is, and I am not hoisting `mlist.get(position)` into a local, because that would change the code's shape beyond a pure rename.

The same cleanup fits the sibling screens. In VipActivity's click handler, `position` replaces `i`. In CallWallpaperActivity, `s`/`i` become `wall`/`wallRes` to match the Intent extra keys, and the banner listener parameters get descriptive names. MainActivity's `upData` takes `title` and `text`, and CallBellActivity's `play` takes `position`. The extra keys, string literals and branch order do not change. For testing, clicking each settings row should lead to the same result as before. A compile check should show that no stray `i` reference remains in the lambda.